Showing an already loaded Unity banner a second time, or in a different container, fails. The same banner view is still attached to the container it was shown in before, so adding it to the new one breaks. A loaded banner should be showable again in any container.

In BannerAdapter's show path, we clear the target container with removeAllViews on adResponses and then call addView with the stored bannerView. That only detaches children of the new container. If the banner was shown earlier somewhere else, its parent is still that older container. Android refuses to add a view that already has a parent, so the second show throws instead of moving the banner. The simplest fix is to detach the view from whatever parent it currently has, using a safe cast to ViewGroup, just before addView. If the parent is the same container, the earlier removeAllViews already cleared it and the removal does nothing. I prefer this to re-creating the BannerView per show, because the loaded ad would be lost.

The same pattern exists in the other banner wrappers (BannerAd and BannerAdHolder), so they get the identical guard. A test should load once, show into one container and then into a fresh FrameLayout, and assert that the very same banner view ends up in the second container.